The parcel creator in DefaultMileStoneModel uses generic local names like readString, readInt and arrayList. That makes it hard to check that each read lines up with a constructor field. Give the locals names that say what they hold, and keep the read order and behaviour exactly as they are.

Today createFromParcel reads a string and then an int count. It builds an ArrayList with that count as its initial capacity and fills it with exactly that many Result objects. It then passes everything to the constructor, together with two more strings that are read inline in the argument list. The names readString, readInt and arrayList only say how each value was obtained, not what it means. A reviewer has to cross-check the constructor to see that the first string and the list go where they should. I'll rename them to token, count and result, and update the comment that mentions the count so it stays accurate. This is the same cleanup the other model creators are getting.

I'm renaming rather than restructuring on purpose. The two trailing reads stay inline, because left-to-right argument evaluation keeps their order. The reads must match writeToParcel, and a negative count still makes the ArrayList constructor throw before the loop runs. A round-trip parcel test with zero and several Result items should still pass unchanged.